The forward action in the message popup starts the contact chooser with a bare literal request code (200). The fragment that handles results has to match the same number by hand, so the two can quietly drift apart. Use one shared, named request code for forwarding so that launching and handling stay in sync.

MsgPopupManager's forward branch calls startActivityForResult on the last Activity context. It opens ChooseContactsActivity with type 1 and the chat entity, and it passes 200 as the request code. ConversationFragment's onActivityResult switches on literal 100, 200 and 300, for scroll-after-template, forward and send-card. Nothing ties the 200 in the popup to the 200 in the fragment. If someone renumbers one side, forwarding just stops working and nothing flags it. I want the codes defined in a single place. AppsManagerController is getting FOR_RESULT_TEMPLATE, FOR_RESULT_FORWARD and FOR_RESULT_CARD, so I'll import it here and pass FOR_RESULT_FORWARD.

The fragment's switch cases need to use the same constants. Because case labels must be compile-time constants, these have to be static final ints, and their values must stay unique. I'll leave the intent extras as they are. Other call sites that launch with 100 or 300 probably also need updating, so I'll check them. A test should confirm that forwarding from the popup still reaches the fragment's forward branch with RESULT_OK.